The binding classes look up child views through a helper called ViewFinder, but that helper is imported from different packages in different files: views, bindings and viewlookup. The bindings should all rely on one shared, maintained lookup utility, so they stop depending on scattered ad hoc helpers. Lookup behaviour and missing-view reporting must not change.

Each binding's bind() method walks a labelled missingId block. It sets id to the next R.id, calls ViewFinder.findChildViewById(rootView, id), and breaks out on null, so the id left set afterward is the one reported. In this bottom-sheet binding, ViewFinder comes from views. Other bindings import it from bindings or viewlookup, so there is probably more than one copy of the helper. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same (View, int) signature. I plan to switch to that instead of consolidating the homemade copies into one new class.

The swap is mechanical: change the import, rename the call, and keep the lookup order and break logic exactly as they are. The generic return means the uncast Button assignments here still compile. I need to check that the viewbinding artifact is on the module's classpath. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should bind a layout that lacks btnShowBottomSheetHalf and assert that the reported id names that view.